The short-video fragment has drifted out of step with the pieces it drives: the list adapter, the view model, the player controller and the feed service. It still calls hooks by names and shapes they no longer offer, so the page does not line up with how the other channel pages hook in load-more, release, full-screen gating, item deletion, scroll-to and auto-play. The fragment should use the adapter's and view model's current surface so the short-video channel builds and behaves like its sibling channels, with deletions going through the feed service.

Right now the fragment wires the adapter with setItemCallback(adapterCallback), gates full screen on viewModel.isFullScreenDisabled(), and in release clears player callbacks with setPlayerCallback(null) and the adapter with setVideoCallback(null). On deletion it records the id via dislikeRecorder().addDislikeId. Before smooth-scrolling it calls beforeScrollTo, and when playing the first fully visible item it checks isAutoPlayBlocked(). Each of these calls goes to an API that the surrounding code now exposes differently, so the fragment is the piece that has to move to match.

Load-more is the clearest case. The callback object is a plain () -> Unit whose invoke logs and calls fragment.viewModel.loadMore(fragment.channelInfo()), the same way the other channel pages hand theirs in. So I assign it to the adapter's loadMoreListener property instead of passing it through an item-callback setter. For teardown, setEventListener now accepts a nullable Listener. That is what lets release pass null the same way it passes null to the controller's setReplyMessenger for every view except the current play view. That should probably be the same adapter type behind listAdapter, but I still need to confirm it.

For the other conditions I take the state the owners already keep instead of adding new wrappers in the fragment. canEnterFullScreen blocks on viewModel.requesting, so full screen is refused while a request is in flight, alongside the existing current-play-view and visibility checks. The first-visible auto-play keeps its bounds checks, because hasPartialFirstItem can return -1, and now also skips playback while listAdapter.graphicAdShowRunning is true. Before scrolling to a target, handleVisibleAdItems(recyclerView) deals with the ad rows on screen. needScrollPlay is still set so the idle callback plays the target. Deletion calls HiFeedServiceManager.instance.deleteInfoStream(infoId), which needs the new import. The rest of the removal callback stays as it is: the current-position comparison and the isDeleting handling.

The edge cases sit around playback state. Deleting the currently playing row still runs through the existing delPosition == currentItem branch. The load-more callback reaches into fragment.viewModel and channelInfo(), so both have to stay reachable from it. The release order is unchanged: callbacks are cleared, then the adapter is detached before releaseVideoView, setEventListener(null) and submitList(null). The view holders' new isVideoPlaying/pauseVideo and stopVideo hooks, and the UI layer's setNeedResume, sit next to this work. The fragment doesn't call them here, though, so I leave them alone in this file.

Tests should pin a few things down. Reaching the list end triggers viewModel.loadMore with the fragment's channel info. canEnterFullScreen returns false while requesting is true. The first-visible auto-play does not start while graphicAdShowRunning is set. Deleting an item calls deleteInfoStream with that id. Release leaves the adapter with a null event listener and an empty list, and no controller other than the current play view keeps a reply messenger.